The shared helpers (HTTP client, logger, preferences, toast, account manager) live in a package called "holder", which misdescribes them. Verification-code requests also go through differently named client methods. Move the helpers into a proper utilities package and give every screen one consistent verification-code request path.

Today this password-reset fragment imports HttpClient, Logger, PrefsUtil and ToastUtil from the holder package. It asks for a code through HttpClient.requestVerifyCode, passing a LogRequestBean whose id is the trimmed username. TeamworkActivity uses the same requestVerifyCode, but RegistnewOne and RegistnewTwo call getVerifyCode instead. Two names for what looks like the same request invite drift. I could keep one as an alias of the other, but that keeps the confusion alive. Instead I route every caller through a single HttpClient.sendAuthorized with the unchanged ApiCallback shape. I still need to confirm that it sends the same request the old methods did.

The package move touches every importer, not only the ones with import lines. ZiXunXqinActivity spells out HttpClient fully qualified for getNewsDetail and its callback, so those references need updating too. In ForgetPasTwoFragment, AccountManager's clearAll call becomes finishAll. Nothing may be left pointing at the old package. A test should pin down that asking for a code on this screen still sends the trimmed phone id and reaches the same success handling.